ROI statistics have two faults. The standard deviation over a set of ROIs is computed as the square root of the raw sum of squared deviations, never divided by the count, so it grows with the number of ROIs. Separately, the fully-inside pixel run reads pixels without checking image bounds, so shapes that extend past the image edge can read out of range. Both should give correct results.

In the multi-ROI stats path, stdDev is Math.sqrt(totSq - mean*mean*rois.size()). That is the sum of squared deviations, so it is missing the division by rois.size() that turns it into a population variance. I'll divide by the count inside the sqrt, keeping population form instead of n-1, since min, max and mean there are also plain population values. A test with a few ROIs of known means should check the spread. For example, means 1 and 3 should give 1, not about 1.414.

In the wholly-inside run loop, the comment admits there is no image-bounds test, yet type.getPixelValue is called for every x from minX to maxX. A shape partly outside the image then reads past the data. I'll match the edge paths: set pixelValue to null and read only when type is non-null and x, y lie within width and height. The later stats code must then accept a null pixelValue. That probably already holds for the edge paths, but it needs a look. setPixelValue for masking is still called unguarded, so its own bounds handling needs checking too. A test should mask a shape hanging off the image edge and check that it does not throw and that the counts are sensible.